Several names in the code describe something other than what they hold, such as the extension list, the delay and the menu field. In the EXIF keyword task, the integer passed to the keyword writer is a write mode, not a set of options. These names should say what the values mean, so readers and callers are not misled.

ExifKeywordTask takes an int named options, stores it, and in its work loop passes it unchanged to PhotoUtils.writeKeywords together with the split keyword list, the original file and the task itself. The name suggests combinable flags. Probably the writer reads it as a single mode, so a caller could wrongly try OR-ing values together. Nothing else in the task reads the value. Renaming the field, the constructor parameter and the nearby comment to mode fixes the meaning without changing behaviour.

This is part of a wider rename: exportExtensions becomes scanExtensions, delayMs becomes delaySeconds, pluginsMenu becomes helpMenu, thumbnailsOnly becomes applyFilters, and tagInfos and selectedTagValues get clearer names. Callers of the constructor pass the value by position, so they probably need no edit. I still need to check that the name the writer uses for its own parameter agrees. Behaviour should not change, so any existing tests should still pass.